The binding classes for the day/night meter read input layout have generic names, SmartMeterReadsBinding and ListItemsBinding, and the fragment binding exposes that include as listItemsBinding. None of these names say which layout they bind. They should be renamed after day_night_meter_read_input so readers can tell what each one is for.

Right now DataBinderMapperImpl matches the tag "layout/day_night_meter_read_input_0" and creates a SmartMeterReadsBinding. That class extends the abstract ListItemsBinding. MeterReadsFragmentBinding holds the included layout in a field called listItemsBinding, and MeterReadsFragment reads it as dualRateRead. The mapper's error message already says day_night_meter_read_input, but the types it builds don't. The names look like they describe some unrelated list or smart-meter screen, and that is misleading.

I'm renaming the pair after the layout, with DayNightMeterReadInputBinding as the abstract base and DayNightMeterReadInputBindingImpl as the concrete class. That matches how MeterReadInputBinding and MeterReadInputBindingImpl are already named. This is a rename only. The constructors, the mapBindings count, the view index casts and the inverse listeners all stay as they are.

Everything that refers to the old names has to change at the same time. That means the import and constructor call in the mapper, the field and constructor parameter in MeterReadsFragmentBinding, the cast and the setter calls in MeterReadsFragmentBindingImpl, and the field access in MeterReadsFragment. The nested class references inside the listeners (`SmartMeterReadsBinding.this`) need the new name too. A test should inflate day_night_meter_read_input through the mapper and check that it returns a DayNightMeterReadInputBindingImpl. It should also check that the fragment binding's dayNightMeterReadInput field is filled in.